The chat list screen and the login screen each carry their own copy of the code that binds to the messenger service while the screen is started and tells the service when the screen becomes visible or hidden. Both also build the same "About" entry in the popup menu by hand. The copies have to be kept in step by hand and can drift apart. Each screen should keep its current behaviour, but the service binding and the About entry should be shared and written once, so that other screens can use them too.

Today TMSChatListActivity keeps its own TMSService field and a ServiceConnection. In onStart it binds with BIND_AUTO_CREATE. When the connection comes up it calls onActivityVisible. In onStop it calls onActivityUnVisible if the service is set, unbinds, and clears the field. TMSLoginActivity has the same code, plus one extra step on connect: if isTryingToConnect, it shows and starts the searching indicator. Both screens also add the About popup button the same way, with a listener that closes the popup and calls showAboutFragment.

I'll move all of this into TMSBaseActivity. The base class gets a protected mService, the shared connection, and onStart/onStop overrides that bind and unbind only when usesService() returns true. That method defaults to false, so screens that never bound don't start binding now. It also gets an empty onServiceBound hook that runs after onActivityVisible, which is where the login screen's indicator logic goes. I'm choosing an opt-in flag over binding in every activity, because unconditional binding would change the lifecycle for screens that don't need the service. For the About entry, addAboutPopupButton joins the existing addBuyFullVersionPopupWindow helper.

The order inside onStop has to stay the same: mark the screen hidden, then unbind, then null the field. onServiceDisconnected still only clears the field. After the move, the chat list only overrides usesService(), and its now unused ComponentName, Context, ServiceConnection and IBinder imports can go. Tests should check three things: visibility callbacks still fire on start and stop for both screens, the login indicator still appears when a connection attempt is already in progress, and a screen that doesn't opt in never binds.